App tests leak asset-update state into one another. An asset task started by one test can still be running, or still pending delivery on the main looper, when the next test begins, and its leftover running count makes later tests flaky. Every app test, not only the title tests, should start as in a fresh process.

Today only TitleTest's setUp waits, for at most 100 rounds of 50 ms, for the AsyncTask thread pool to drain, and then resets the asset status. AppCoreTest.serve, which all the app tests call, does none of this. The wait also misses a case. A task's background work can finish while its onPostExecute is still queued on an earlier test's main looper, and then Asset_Update_Task's static update_task_count still shows it as running. Waiting on the pool alone never clears that count.

I am moving the reset into serve so that every caller gets it, and dropping the copy in TitleTest. In serve I wait on the pool's active count with a longer bound of 600 rounds, idle the main looper so that any queued posts run, then force update_task_count back to zero and call resetAssetStatus. The field is private, so I set it through reflection; adding a reset hook to the production class is the other choice. A test should check that an asset update started right after one left running by an earlier test still goes through.